On the monthly card detail screen, the charge button can become enabled when it should not. If a new read starts or the page is redrawn while the previous card's background checks are still running, the late results from the old card can still turn charging on. Also, when the card's stored month data cannot be parsed, the screen shows "获取月份信息失败" and disables charging, but the check chain can enable it again once it finishes. Charging must only be possible for the card currently shown, after its own checks pass, and never when its month data is unreadable.

In this activity, charging is turned on at exactly one point: `onNoUnwrittenOrder` inside `checkChargeOrder`, at the end of an async chain. That chain runs `loadCardTypeInfo`, then `checkCardException`, then `checkChargeOrder`. `initViews` starts it when a card is present. The read-start path sets `chargeEnabled = false` and shows "读卡中". Nothing ties a callback to the card or the moment that started it. Suppose a user begins a new read, or the page is redrawn, while the old chain's requests are still in flight. The old `onSuccess`, `noException` or `onNoUnwrittenOrder` still fires, moves the chain on, and in the end sets the enabled drawable and `chargeEnabled = true`. That undoes the reset done when the read started.

The second problem is in `getMonthRangeText`. When parsing fails, it sets `chargeEnabled = false` and the disabled background, and the comment there says this should block charging even if a later check would enable it. That promise is not kept. `loadCardTypeInfo` and `checkCardException` both reset `chargeEnabled` to false at their start, and `onNoUnwrittenOrder` sets it to true without conditions. So `chargeEnabled` cannot carry the memory of a parse failure, because the chain overwrites it as part of its normal flow. I need a separate flag for "this card's months are unreadable", set in the catch block and checked in `onNoUnwrittenOrder`. It has to be cleared at the top of `getMonthRangeText`, before the "000000" early return, so a later card with valid data, or one never charged, is not blocked by an earlier card's failure.

For the stale callbacks, the clean choice would be to cancel the in-flight requests. But only the card-type call goes through an `HttpSubscriber`. `CardCommonRequest.checkCardException` and `CardOrderApi.queryChargeOrder` take plain callbacks, and I don't know of a handle to cancel them; that still needs a look. A generation counter works the same way for all three. I increment it in `initViews` and where a read starts. Each stage saves the current value before making its request, and its success callback returns early if the value has changed. Since each stage saves the value just before its own request, and the previous stage has already confirmed it was current, the saved value stays the same along one chain.

I put the guard on the paths that move forward: `onSuccess` in `loadCardTypeInfo`, `noException` and `onNoUnwrittenOrder`. Those are the only ways a stale chain can reach the point where charging is enabled. In `loadCardTypeInfo`'s `onSuccess`, `dismissLoadingDialog()` stays ahead of the guard, so a stale response still closes the dialog. In `onNoUnwrittenOrder`, hiding `card_status` is also placed before the month check, so the "checking" text goes away even when charging stays off. The month-range text already shows the failure.

One ordering question: the month flag only helps if `getMonthRangeText` runs for the current card before that card's `onNoUnwrittenOrder`. It probably runs when the card fields are drawn, which happens before the network chain can finish. I should confirm the call sites to be sure the flag is never read while still holding the previous card's value.

Tests should cover three cases. First, start a chain for card A, start a new read, then deliver A's callbacks: `chargeEnabled` stays false and the background is not switched. Second, a card whose month data fails to parse, with every check then succeeding: charging stays disabled and `card_status` is hidden. Third, after an invalid card, load a valid card, and also one with end month "000000": charging becomes enabled once its own chain finishes. A further case should check that a normal, uninterrupted chain still enables charging exactly as before.